The station table reports whether a search is loading, succeeded or failed using `androidx.paging.LoadState`, which is the wrong kind of type for this job. The facade, the result handler, the click listener and the footer observer all depend on it only for three plain states. We want a small status type in the package, owned by the station table, so search status no longer hangs on the paging library.

Right now `StationTableResultHandler` writes `LoadState.ERROR` to `facade.mutableLoadState` when the error formatter produces a footer message, on the connection-exception path, and on the error-resource path. It writes `LoadState.SUCCESS` after it may set the offline hint header. The facade types `mutableLoadState` and `loadState` as `LoadState`. `ScreenActionClickListener` and `FlowStatusObserver` cast to it or assign it too. Only LOADING, SUCCESS and ERROR are used, so the paging import is coupling and gives nothing. I'll add a plain enum with those three values in this package. It covers the cases: running, entries found, or ended in an error or an empty table.

A sealed class would also do, but nothing carries a payload. An enum keeps each call site a one-token swap. In the handler I drop the paging import and replace each assignment, keeping the same order of footer and state writes. The facade's LiveData types and the listener must change together, or the module won't compile, and the Java observer's cast must change too, or it will fail at runtime. Other users of `loadState` probably still need a look. A test should pin that each error branch sets ERROR with the footer filled, and that the success path sets SUCCESS.